Several Robolectric test classes each carry their own private reflection helper for clearing static singletons before and after a test. They differ in name, signature and hard-coded field names, and some tests also repeat the same credential-manager binding and upload-draining setup. The goal is one shared set of test utilities, so every test resets state the same way and the copies do not drift apart.

In FactScreensTest, setUp calls a private resetSingleton(Class) that always looks up a field named "mInstance", makes it accessible and sets it to null. That covers AnalysisManager and CTA, but it can't handle TestFactory's "sInstance". ListTestFragmentTest has its own setStatic, ResultContentProviderTest loops with a ternary to pick the field name, and the dialog and startup tests have a reset(Class, String). These are all the same operation written four ways. I'm moving it into a shared TestHost class as resetSingleton(Class, String field) and statically importing it here. Each call then names its field, which makes the "mInstance" versus "sInstance" difference visible instead of hidden in a helper.

In this file the change is small. I import TestHost.resetSingleton, pass "mInstance" for both AnalysisManager and CTA, and delete the local helper along with the now-unused java.lang.reflect.Field import. The behaviour should be identical: the field is still nulled through reflection before each test. ListTestFragmentTest keeps setStatic for non-null values such as bRunNextTest and mResultCode, so TestHost probably has to expose that as well. Those values are non-null, including a primitive boolean and an int, so its implementation still needs a look to confirm it handles them. The existing tests passing unchanged is the check.